The pickup-selection checkout calls no longer match the shop API. Fetching shipping slots and adding a shipping address still send the old tutorial-name and language arguments, not the basket and the selected store. Pickup slot loading and address submission need to send the current basket id and the selected store id so they work with the current endpoints.

Right now PickupSelectionRepository builds getBasketShippingMethods from prefHelper.tutorialName and prefHelper.language. It builds addShippingAddress from tutorialName, an isDefault flag, language and a body argument. The ShopAPI signatures now take a basketId, a store id sid, use_as_billing and shippingAddressBody, so these named arguments no longer line up. The sibling repositories (PreselectRepository, AddressRepository, PhoneRepository) are being moved to the same shape. I follow them so every caller of these endpoints sends the same identifiers.

The basket id comes from prefHelper.getBasketId(), which can be null, so I pass orEmpty() the way the other callers do. The store id comes from PrefHelper.store.getSelectedStoreId(). The isDefault parameter keeps its meaning and is passed as use_as_billing. Here the AuthManager.instance token access and the retryWithToken key stay as they are.

A test should check that getSlots and getSlotsFor send the stored basket id, an empty string when none is stored, and the selected store id. It should also check that isDefault comes through as use_as_billing.